On the evaluation screen, every goods row has its own comment box and submit button, but the adapter keeps only one comment for the whole list. Whatever was typed last, in any row, is what gets submitted, and when the list recycles a row's view the box can show another row's text. Each row should remember and show its own comment, even after scrolling, and tapping a row's submit button should send that row's text. Otherwise users' reviews end up on the wrong goods.

Right now DSH2Adapter holds a single String comment. The ViewHolder is created only when a row view is first inflated, and its EditText tag is set to that first position. The text watcher's onTextChanged reads the tag into a position but never uses it: it just overwrites the shared comment. When a view is recycled, nothing resets the box, so it keeps the previous row's text. The tag stays stale too. The comment passed through OnCompileItemClickListener.onItemClick is therefore whatever was typed last into any box.

I'll key the text by row position in a SparseArray<String>, which is the usual Android map for int keys. On every getView bind, not only on inflate, I'll set the EditText tag to the current position and then fill the box from the stored entry. Order matters here. setText fires the existing watcher, so the tag has to be updated first, or the restored text gets written under the old row's position. For a row with no entry, get returns null and the box is cleared; the watcher then stores an empty string for it, which is harmless. I'm keeping the tag-reading watcher instead of removing and re-adding a watcher on each bind, because it already has the position lookup it needs. The submit path should pass that row's entry, and the interface's doc should say so.

A test should type different text into two rows, then ask the adapter for row 1 using row 0's view as the convertView. That recycled box should show row 1's own text, and submitting should still succeed.